The UI-building helpers in this file pass bare integer literals to Android framework calls. Examples are setOrientation(0), setGravity(16), setGravity(80), setGravity(1), setTextSize(0, ...), and state arrays like 16842908 and 16843518. A reader cannot tell what each number means without looking it up, and some comments exist only to explain them. The calls should say what they mean through the framework's named values, with exactly the same behaviour. Related screens should get the same treatment, so the UI code reads consistently and is easier to maintain.

Right now the layout helpers in this class build LinearLayouts and TextViews with raw numbers. Orientation is 0 or 1, gravity is 16, 80 or 1, and the text size unit is 0. The StateListDrawable entries use 16842908 and 16843518 as state attributes. The code works, but every reader has to translate these numbers by memory. A comment near the text-size call even spells out "unit 0" to explain itself. The same pattern shows up in the pill builders, createSelectorDrawable, createVerticalLinear, the tab row builder and the header row builders.

These numbers are just the values of framework constants written inline. Orientation 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. Gravity 16 is Gravity.CENTER_VERTICAL, 80 is Gravity.BOTTOM, and 1 is Gravity.CENTER_HORIZONTAL. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. The two state values are android.R.attr.state_focused and android.R.attr.state_activated. Swapping each literal for its named constant changes nothing at runtime, because every one of these is a compile-time constant with the same value. The bytecode should come out equivalent, and the only cost is two new imports, Gravity and TypedValue.

I could add explanatory comments next to each literal instead, as some other screens already do. But comments drift, and the names are self-documenting. I could also wrap the setup in a small helper that creates a horizontal, vertically centred LinearLayout, since that pair of calls repeats several times. That is a refactor with its own review burden, though, and it would move code around in a change meant to be purely cosmetic. I'll keep the calls where they are.

I must read each number carefully. In the tab builder the inner linearLayout2 uses orientation 1 with gravity 1. That is vertical plus Gravity.CENTER_HORIZONTAL, not CENTER, and a careless swap would change how the tabs are aligned. The outer tab row uses gravity 80, which is BOTTOM, not CENTER_VERTICAL. In the text-size call the comment says "unit 0" and must be updated to say pixels, so the comment doesn't mention a number that no longer appears. The colour ints, like -15582577, and the dp values are not framework enums, so I leave them as they are.

Other files build views the same way and should match. ScreenUtils' search field uses setTextSize(0, ...), setGravity(16), a 16842908 state and setImeOptions(3), which is EditorInfo.IME_ACTION_SEARCH. DiscoverPage uses orientation, gravity and setVisibility(0), which is View.VISIBLE. MediaPanel uses 8388661 for top|end, and gravity 17 and 80. HomeView uses gravity 17, orientation 0 and a bottom-start gravity. In those files, comments that only decoded a number can be cut down to the intent they describe. Any remaining occurrences in other files still need a sweep.

Behaviour must not change, so a test should pin down each rewritten call. For the views built here, a Robolectric or instrumentation check can assert getOrientation() and getGravity() on each LinearLayout. It can also assert that the text size is in pixels and equals the dp value times AppFonts.density. A further check should confirm that the focused and activated states pick the ring drawable while the empty state falls back. The CENTER_HORIZONTAL tab case is the likeliest slip, so it deserves its own assertion.